The class in m1x.webservice named DateFormatter does far more than format dates. It builds and calls service requests, buffers deferred fetches, resolves remote documents, checks sessions and writes logs. The misleading name confuses readers and callers, so the class should carry a name that matches what it does.

In Preferences.buildDocumentSource, the code turns a URL string into a remote document by calling DateFormatter.getRemoteDocument(urlString, "Document"). It wraps a non-null result in a RemoteDocumentUrl. Across the codebase, the same class handles createRequest, callService, pendingCount, clearBufferedFetches, getDeferredCount, reset, isSessionOk, hasResponse and write. Only parse relates to dates. I am renaming the class rather than splitting it, because a split would change ownership of the shared state behind the buffer and session methods. A plain rename keeps behaviour identical.

In this file, only the import and that one call site change, and the method name and arguments stay the same. Every other caller has to move too. That includes Kotlin files, and one of them imports the class under the alias CommunicationHelper, which can keep its alias. Javadoc comments that mention the old name also need updating. A compile of the whole project is the real test. Beyond that, an existing test around buildDocumentSource should still pass unchanged.